In 我的预约, after the user loads more and then deletes a booking, the list shows only the later page by itself. It should show the first page again, so the user sees a normal list starting from the top and not a fragment.

With more than one page of bookings, loading more advances the page counter. A long-press delete then probably reloads using that same counter. The list ends up with only the later page's rows instead of starting over from the beginning. The cause is most likely that the reload after delete keeps the paged position instead of acting as a refresh. I still need to look at how the my-bookings screen tracks its page number and how it reloads after "删除成功". I would rather reset to the first page on delete than try to patch the deleted row out of the loaded pages locally. A reset matches what the server now holds and keeps the paging state consistent.

The test pins this down. A new user has eleven bookings. They log in, load more, and long-press the row for 预约时间 day(1) 14:00-17:00 and tap 删除. The test expects the toast "删除成功" and exactly ten rows in recycler_appointment. Ten rows means the list shows a full first page, not the later page alone.